When a broker calls a customer from the customer detail page, the call shows up on the follow-up timeline as a "合作电话" entry. After the follow-up page is closed and opened again, the same call no longer reads that way. A broker reviewing history should see the call labelled consistently. The call should read as "合作电话" on a reopened follow-up timeline, just as it does on the fresh one. The customer-detail test's description and checks should cover this.

The existing test in CustomerDetailTest writes a scheduled call ("预约回访 回电谈首付"), places a call, changes the level, and then checks that the reopened detail still shows the scheduled call as the latest follow-up. It never checks how the placed call itself reads once the follow-up page is built again. On the first build the call is labelled "合作电话". When CustomerFollowDetailActivity is rebuilt, its entries are probably restored from stored follow-up records rather than from the in-memory event. The call's label is probably lost or mapped differently on that path, so the same entry reads as something else.

The right fix is in the code that turns a stored follow-up record back into a timeline row. A call record should map to the same "合作电话" content that the fresh path produces. That is better than patching the label in the view, because the label then depends on the record's kind wherever it is loaded from. I still need to look at where the fresh path sets the label and make both paths share that mapping. Scheduled calls, visits and level changes must keep their own labels. The test already expects the scheduled call to stay the latest follow-up, so the fix must not change that order.

In the test, I build a second CustomerFollowDetailActivity from the existing follows intent and find its mRecyclerView. I then wait until the tv_content texts contain "合作电话". That pins the reopen case without depending on row order. I also extend the class javadoc to say that the placed call reads as "合作电话" when the follow-up page is opened again.